The workspace loader in WorkspaceLoader still calls GoWidgetManager.isTempId and the DataUris.getScreenUri() accessor. Both stop matching the APIs it should use now that go widget ids are treated as reserved ids and the screen table has a URI constant. The loader should compile against the current names and keep the same behaviour.

Today the loader queues items whose index differs from the current screen if they are LauncherAppWidgetInfo and their widgetId passes GoWidgetManager.isTempId; those go into pendingItems keyed by item.index. On the first run, when model.screenInfoLoaded is false, it also reads the screens through model.taskHandler.query using the URI from DataUris.getScreenUri(), sorted "idx ASC". The surrounding model now calls go widget ids reserved ids, so I switch the check to isReservedId. I use DataUris.SCREEN, in the same style as the DataUris.WORKSPACE that ScreenModel already queries.

Neither change should alter behaviour. The deferral condition and the screen query stay as they are: same arguments, same ordering, same one-time read. I still need to confirm that isReservedId covers exactly the ids isTempId did. A test should check that a reserved-id widget on another screen is deferred while an ordinary widget is not. It should also check that screens still load in idx order.